The manual sync action on the settings screen still posts the old sync event and sync code types. The other sync callers, such as the book and shelf sort actions, are moving off those types. Settings-triggered sync must stay in line with them, so it keeps compiling and keeps reaching the sync handler.

Right now, when the user asks for a sync from `SettingActivity`, the code checks `NetworkUtils.isNetworkAvailable`. If a network is available, it posts `SyncEvent(new SyncCode(true))` on `mEvent`. If not, it shows the short network toast and posts nothing. The sort actions now wrap a numeric code in the replacement wrapper and code types instead of `SyncEvent`/`SyncTask`, with values such as 147 and 177. That leaves this screen on the old pair, and it should move too. I could keep the old classes around for this one caller, but then there would be two event paths for the same sync. So I am switching the imports and the post to the new types.

The settings request carried no task number, only `true`. I plan to build the code with its no-argument constructor, and I still need to confirm that the default means the same general sync the old flag did. I also need to confirm that the subscriber handles the new wrapper. The offline branch stays as it is.

A test should pin two things. With a network, exactly one event of the new type with the default code is posted. Without one, nothing is posted and the toast appears.